The thumbnail crop listener, and the other image-load listeners, are written against single-letter type and method names from the image loader (`core.e.a_2`, `core.a.b_2`, callbacks `a`/`b`). These names don't match the library's real public API. The listeners should implement the library's named listener interface, so they compile against it and readers can tell which callback is which.

Right now ThumbnailCropListener implements `core.e.a_2` and declares three overloads of `a` plus one `b`. You can only tell them apart by their parameter lists. The one taking a Bitmap does the work: it reads the bitmap's width and height and crops to the top-left thumbSize square. The others do nothing. The unclear names are the problem. They don't line up with the loader's real interface, ImageLoadingListener in `core.listener`, or its fail-reason type, FailReason in `core.assist`. They also make it easy to put logic in the wrong overload.

I'll point the class at ImageLoadingListener and rename the methods onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I'll match each one by signature so the bodies stay where they are. The crop logic goes into onLoadingComplete, and the failure overload takes FailReason. Keeping thin wrapper aliases instead would leave two vocabularies in place, so I rename outright. The same rename has to happen in every other listener, such as ImageSizeListener and BackgroundImageListener. Call sites that pass these listeners to the loader probably need a look too. A test should check that a completed load still crops the top-left square, and that the other three callbacks leave the view untouched.